The back arrow on the search screen is wired through a shared click listener selected by an opaque numeric code (8), so it is hard to tell what tapping it does. Tapping back should visibly close the keyboard and return to the previous screen, with that behaviour readable in the search screen itself.

Right now `ivBack` in `SearchFragment` gets `ClickListener(8, this)`. That is a general-purpose listener from `ui.actions` that takes an integer and the fragment, and I can't tell from the call what code 8 does. Back behaviour on the search screen should be easy to read and change without decoding a numeric switch somewhere else. What I want is plain: hide the soft keyboard, since the user was probably typing in `edtSearchAll`, and then navigate up. So I'm replacing it with an inline lambda that calls `requireActivity().hideKeyboard()` and then `navController.navigateUp()`. Hiding the keyboard first keeps it from lingering over the previous screen.

I still need to check what case 8 in `ClickListener` actually does, so I don't drop some side effect the back button currently has. Once this is the only use of `ClickListener` in the file, its import goes. I should also confirm that `hideKeyboard` is an extension reachable from here and that `navController` is set up before `onViewCreated` runs. A test should pin down that tapping back dismisses the keyboard and pops to the previous destination.